The splash screen's view model has fallen out of step with the code around it. The config model, event tracker, activity list, string helper, download repository and URL helper now use different names and calls, and this screen still uses the old ones. The splash dialogs also have no way to reset the screen state when a button is pressed, so a dialog cannot close before its follow-up work starts. Java callers cannot reach the "go to main screen" helper as a plain static call either. The screen should build again and keep its behaviour: version check, notice, update download and navigation.

Right now SplashViewModel loads the remote config, caches it, and then decides what to show. If the config's minimum version is above the installed version, it shows an update dialog. Otherwise, if the notice version differs from the cached one and the notice flag is 1, it shows a notice dialog. In every other case it goes straight to the main screen. A null config shows a toast built with formatStringRes. The Feijipan download path fetches share info, resolves the link, reads the download_name query parameter for the file name, and launches the download with viewModelScope.safeLaunch.

The trouble is that many of its collaborators have been renamed around it. AppConfig now exposes appVersion, switchNotice, trackSwitch, banTrackList and updateLink. ItemClickAction already reads getUpdateLink, and SplashContent reads configBean, updateContent, noticeType, noticeTitle and noticeContent. The tracker now has setTrackOpen and setBanList. The open activities come from EdgeActivity.getActivities(). Strings go through getStringRes. The repository offers checkFeJiPassword, getFeJiLink and download. UrlHelper offers decodeUrl and getQueryParam, and the scoped launcher is launchSafely(viewModelScope). I am moving this file onto those names. One change is more than a rename: the tracker gets switched on from trackSwitch and handed banTrackList, and it no longer records an event named after the config. I believe that matches the new tracker API, but it should be confirmed with whoever owns tracking.

Two callers need things this class does not yet offer. SplashContent now clears the state before it runs the update or skip action, so the update dialog disappears before the download or navigation begins. I am adding a small method that resets uiState to the main state. The initial value and this reset both use SplashUiState.Main.INSTANCE, which is probably how that state type exposes its single instance now. UpdateDialogCoroutine, which is Java, calls SplashViewModel.navigateToMain(activity) as a static method. Marking the companion function @JvmStatic makes that call compile. The other option is to write Companion.navigateToMain at every Java call site, but that is noisier and the call sites already use the static form.

I could instead keep the old names alive as deprecated forwarders on AppConfig and the helpers. I am not doing that. Other screens have already moved to the new names, and two sets of accessors for the same field would invite mismatches.

A few edge cases need care. The version comparison still treats a null appVersion as 0, so a missing field never forces an update. A null switchNotice falls through to the main screen. A null noticeVersion still counts as "changed", so it still goes through the notice-flag check. In the download path, errorMessage is always empty, so ifEmpty always falls back to response.second. That was true before as well. navigateToMain still finishes every activity other than BookmarkActivity and then removes the finishing ones from the list. That removal only works if getActivities() returns a mutable list, which I still need to check.

A test should pin down the following. A config with appVersion above the installed version produces UpdateDialog. A changed noticeVersion with switchNotice equal to 1 produces NoticeDialog. Any other case navigates to main. A null config shows a toast. Calling the new reset method returns uiState to Main.INSTANCE. A Java-side call to navigateToMain closes the other activities and starts ComposableHostActivity with the original extras.